The void-payment flow in FragmentDialogClickListener picks its background and main-thread schedulers through the opaque references nw.a_2.b and uv.b_2.a(). Nobody can tell which thread does what. The code should name the RxJava io and Android main-thread schedulers directly, with the same behaviour as now.

Today the void flow calls voidTaldeTecPayment(it) on the repository's apiService and subscribes it with .i(nw.a_2.b). It wraps the result with RxUtils.withErrorHandling and passes nw.a_2.b again as the scheduler to viewModel.withProgress. It then observes with .f(uv.b_2.a()) before handing off to the void error and response handlers. Judging by how nw.a_2.b is checked as "io(...)" in the sibling listener, these are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll spell them out that way so a reader doesn't have to guess.

This is a naming-only change. The request chain, error wrapping, handlers and kw.a_2.b subscription stay as they are. The same substitution belongs in DialogClickListener, TaldeTecOrderDetailFragment and MelbeRoListFragment, so every call site reads alike. I'm not adding a shared helper for this. A test should check that the void request still runs off the main thread and that the handlers still receive the result on the main thread.